When a teacher publishes an activity or a notice with a photo attached, and the photo upload to the server fails, the app does not stop or say anything. The failed image is quietly dropped, and the post may go out without it. News posts already stop and show "图片上传失败，请稍后再试!" in this case. Activities and notices should do the same: keep the teacher on the send screen, hide the "发送中" progress dialog, show that toast, and publish nothing. Then the teacher knows to retry instead of ending up with an incomplete post.

In XxtActivitiesSendAct the publish path shows the "发送中" progress dialog and then starts a worker thread that uploads each image. The thread keeps a result in servertupURL1 only when MediaUtil.isImageFile accepts it. A failed upload leaves an empty string or null, and that result is dropped without a message. The loop still reaches its last file and sends message 3, so the handler builds the request anyway and the activity is published without the photo. XxtNoticeSendAct has the same pattern with servertupURL1 and imageurl. The news screen already refuses to publish on a failed upload, so behaviour differs between the three screens.

I want the same outcome everywhere. When isImageFile rejects a result, the worker sends a new handler message, 8, and returns at once, so message 3 is never sent for that publish. The handler case for 8 hides the progress dialog and shows the toast. I could collect the failures and check them once the loop ends. An early return is simpler, though, and it matches the existing design, where the dialog is hidden only by specific handler messages. I also update the comment in XxtActivitiesSendAct that lists the messages able to hide the dialog (4, 5 and 6), so it includes 8. The comment about rejected results no longer says they are dropped without a message. I pick 8 to avoid the message numbers already used in these handlers, though I should confirm 7 and 8 are free in each one.

One edge case is a publish with several images where an early one succeeds and a later one fails. The return stops the whole publish, and that is intended. Because servertupURL1 is fresh on each publish in the activities screen, a retry starts clean. The notice screen probably behaves the same, but I need to check. The upload call itself may return null instead of throwing, so the check has to treat null as a failure, and isImageFile has to handle a null argument.

For tests, I extend the existing news failure test in NewsAndActivitiesTest to loop over XxtJournalismSendAct and XxtActivitiesSendAct. The activities screen uses a different grid id, gvImages, and has an address field, act_xxtactivitiessend_dizhi, that must be filled in. I reset ShadowToast before each publish click so the toast check applies to that screen's toast only. Each pass asserts the toast appears, the screen is not finishing, and newsAndAtv stays empty. In NoticeTest, a matching test picks a recipient class, attaches a photo, and asserts the toast appears and that notices stays empty.